When the server sends back its copy of a chat event that is already on screen, such as a message or sticker I just sent, the list ignores it. The row keeps the older local copy, so its confirmation state and any data the server filled in never show until the chat is reopened. The server's copy should take the row's place, and the row's selection should be kept. An older copy from before the server confirmed the event must never replace the confirmed one.

Today `addItem` in `ChatAdapter` returns early when `items.contains(item)` is true, or when `isDateShown` says a date separator for that day is already there. Otherwise it appends the item and re-sorts by `SelectableEvent.EVENT_ORDER`. That was harmless while every event arrived only once. `Conversation.addListener` is now changing so that the server's live deliveries, including echoes of the user's own sent items, reach listeners through `onEventsFetched`. The adapter will therefore keep receiving copies that compare equal to rows it already shows. Whatever the server changed is thrown away.

So I drop the `contains` guard and look up the existing row with `indexOf`. If there is no match, the item is added and sorted as before. If there is a match, I replace the row in place, carrying `isSelected` over so a selection the user is making is not lost. Replacing is safer than removing and re-adding, because equal events probably keep the same position in the sort order. The replacement happens only when the incoming event is a `ConfirmationEvent` with status `CONFIRMED_FROM_SERVER`, or when the stored one is not. Late local or cached copies can still arrive after the echo, and they must not push a confirmed row back to pending. Two unconfirmed copies still replace each other, so the newest local state wins.

What counts as "the same item" rests on `SelectableEvent.equals`, which still needs a look to be sure it matches by event identity and not by the whole object. Tests should cover four cases. An unconfirmed row is replaced by a confirmed copy, and its selection is kept. A confirmed row is left alone when an unconfirmed copy arrives. A genuinely new item is inserted in sorted order. With notify false, the list is not redrawn.